The channel and EPG overviews do not reliably refresh after the content filter changes while the user is elsewhere. A filter can be edited without its id changing, so returning to an overview can show stale rows. Overviews should refresh whenever the filter state changes.

Once this runnable has notified the EPG page list adapter, it records the current state's getFilterId() in overview.lastFilterId, or 0 when there is no current state. On resume, the overview compares the state against lastFilterId and posts NTF_CONTENTFILTER_CHANGED if they differ. An id identifies which filter is active, not whether it was modified. Edits that keep the same id therefore slip through, and the rows stay stale. ChannelOverview's onResume is moving to compare getChangeCount(), so the stored value has to come from the same counter. Otherwise the comparison would be meaningless and would likely fire on every resume.

I switch the recorded value to getChangeCount() and keep the null guard and the 0 fallback. RefreshAdapterRunnable gets the same change. The EPG overview's own onResume comparison still needs a look to make sure it uses the change count too. I keep the field name lastFilterId to avoid churn, though it now holds a count. A test should check two things. Resuming after a filter edit posts exactly one change notification. Resuming right after a refresh posts none.